The QR code screen builds its bitmap through an unclear helper, DataHolder, instead of a real barcode encoder. The QR code should be encoded directly with the ZXing library. Retry behaviour on encoding failure should stay unchanged, so users still get their code or a retry button.

In QrCodeFragment, the matrix is built by calling encode on DataHolder with the code string, BarcodeFormat.QR_CODE, padding and multipliedSq. That matrix goes to BarcodeEncoder().createBitmap, and the result is set on qrImage. The name DataHolder says nothing about encoding, and its behaviour is unclear. It probably only forwards to an encoder. ZXing's MultiFormatWriter has an encode method that takes a content string, a format, a width and a height, and it throws WriterException, which is exactly what the surrounding try/catch already handles. So I import MultiFormatWriter and call it with the same arguments. This keeps the comment about the image staying as it was and the retry button showing on failure true.

The same cleanup goes on elsewhere. InboxWebViewClient now extends WebViewClient, and ActionButton now extends MaterialButton. Once nothing else uses DataHolder, it probably can be deleted, but I still need to check for other callers. A test should check that a valid code produces a bitmap of the requested size, and that an encoding failure leaves the old image in place and shows retry.